BaseActivity has two navigation helpers, startActivity2 and startActivity3. Both open an activity and play the next-page animation, but their numbered names say nothing about what they do. Callers across the app pick between them arbitrarily. The helpers should have a single descriptive name so the intent is obvious at every call site.

Both helpers in BaseActivity build an Intent to the given class, call startActivity, and then run DialogHelper.animateNextPage. The only difference is where the context comes from. startActivity2 takes just the target class and uses this. startActivity3 also takes an Activity context and passes it to both the Intent and the animation. The numeric suffixes hide that they do the same thing. I'll give both the same name, startActivityAnimated, and let Java overloading tell them apart by parameter list. This is better than merging them into one method, because startActivity3 callers pass an explicit Activity context while startActivity2 callers pass only the class. A rename keeps behaviour identical. There is no clash with the framework's startActivity(Intent), because these overloads take Class arguments.

Every caller has to change too. That includes the activities, such as the many login redirects in WebViewActivity and MineShareActivity, and also DialogHelper, which casts its context to BaseActivity. Nothing else needs to change. A compile is the real check. A behavioural test could confirm that each overload still starts the right activity and calls animateNextPage with the expected context.